When an order is confirmed as received or deleted on the order detail screen, a sticky UI event is posted with a bare integer code (2452 or 2450). Other screens across the app do the same with their own raw numbers. These numbers say nothing about what they mean and are easy to mistype or reuse by accident. I want every UI event to be identified by a readable, shared name so senders and subscribers clearly agree on what each event is. Observable behaviour must not change.

Right now the confirm-receipt action calls updateOrderStatus with OrderAction.FINISH. On success it dismisses the dialog, reloads the order through activity.initData(), and posts a sticky UIEvent with code 2452. The delete path calls deleteOrder, shows the success toast, posts a sticky UIEvent with code 2450, and then finishes the activity. Each code is only a literal at the post site. The comments also quote the numbers, so anyone working on a subscriber has to hunt for matching literals by hand. The same pattern runs through the order, cart, login and wallet flows. The order codes sit close together (2450, 2452, 2453, 2454), and 1092 is posted both after adding to the cart and after adding a bank card. That makes it hard to tell what a given number is meant to signal.

I plan to use named constants on UIEvent at each post site: ORDER_RECEIVER for the receipt and ORDER_DELETE for the delete. I'll reword the comments to use those names. For request codes like 4096 and 4105, the project already has ParamKey, so those belong there, as the other screens do. Event codes fit best on UIEvent itself, because every post and subscriber already imports it. A separate holder class or an enum would force changes to UIEvent's constructor and to every subscriber.

The main risk is values drifting. Each constant must keep the exact integer it replaces, or subscribers that still compare against raw literals will quietly stop reacting. I still need to find those subscribers and switch them to the names too. The wallet and cart cases both used 1092, so I need to check whether UPDATE_CART and ADD_BANK_SUCCESS are meant to share that value. The sticky posting and the call order are unchanged: in the delete path the post still comes before finish(). A test should check that each constant equals its old literal, and that the receipt and delete paths post events a subscriber recognises by those names.